Deleting the custom preset that is currently applied in the equalizer leaves the screen in a bad state when no preset is named "flat". The code means to fall back to the first stored preset, but it asks for a preset id that probably never exists, so nothing sensible gets applied or labelled. After a delete, the first stored preset should be applied and shown. The whole flow also needs a regression test: choosing a built-in preset, saving a changed curve under a name (refusing an empty one), and deleting it again.

In EqualizerActivity, onPresetsChanged looks for a preset named "flat" in any letter case and applies it if found. Otherwise it calls applyPreset(presetManager.getPreset(0)). The comment calls this "the preset at index 0", but presets are stored in SQLite and looked up by row id. Row ids start at 1, so id 0 probably matches nothing. When the built-in set has no Flat preset, deleting the active custom preset then falls back to a missing preset instead of the first real one.

The smallest fix is to ask for id 1 and reword the javadoc and inline comment so they describe the first stored preset rather than index 0. I could make getPreset zero-based, or pick the first element of whatever collection the "flat" loop walks. But getPreset is keyed by row id, and other callers probably rely on that, so changing its meaning would spread further than this bug. Id 1 also assumes the first stored row is never deleted. It is probably a built-in preset the user can't remove, but whether built-ins can be deleted still needs a look.

Nothing covers this path in EffectsTest, so I want one test that walks the user's flow end to end. Tapping entries in the preset picker dialog needs a small helper, tapInDialog. It finds a view by text in ShadowDialog.getLatestDialog()'s decor view with AppHost.find, climbs to the nearest clickable ancestor (rows are often a TextView inside a clickable container), clicks it, and idles.

The test opens the equalizer from the drawer and taps mPresetLabel to open the picker. It then picks "Rave", whose bands are 6, 4, 0, -2, 1, 4, 6. It checks the label reads "Rave", the 50 Hz gain text reads "+6 dB" and the 800 Hz text "-2 dB". It also checks that the live Equalizer has band 3 at -200, which ties the UI to the real audio effect. Next it touches the 5 kHz slider so the curve differs from the preset, and checks that the toolbar's save item is visible. That item's id is equalizer_action_reset; the name is unclear, but it is the item that opens the naming dialog. Tapping "Save" with an empty name must leave the dialog showing. After typing "Mine" into name_input and saving, the dialog must close, the label must read "Mine", and the save item must be hidden again.

The deletion step covers the bug. I reopen the picker and find the "Mine" row. Its parent's btn_delete must be visible, which confirms custom presets get a delete control. After a click, "Mine" must no longer be in the dialog, and PresetStore.getInstance(eq).presetNameExists("Mine") must be false, so the list and the store agree. Since the active preset was just deleted, onPresetsChanged runs its fallback.

The final assertion is that the label reads "Bass". The shipped presets include no Flat, so this is the first stored preset. Before the fix, this assertion is where the test should fail. That pins the fallback to a real stored preset rather than a missing one.